String resources are loaded through two parallel `ScreenUtil` helpers. This screen and many others use the oddly named `getString2` variant. I want every caller to use one string-lookup helper, so there is a single path to reason about and the duplicate can eventually go. Every piece of text on screen must stay the same.

This activity resolves text through `ScreenUtil.getString2`. It uses it for the static `tabTitles` array (`video_show`, `user_info`) and for the share-dialog title, which is formatted from `join_this_app_invite_you` with the user's nickname. The same call appears across bill fragments, adapters, the video detail fragment, settings, dialogs and a Kotlin fragment. Why a second variant exists is unclear. Keeping both invites drift, so I'm moving every call site onto `ScreenUtil.getString` with the same resource IDs. I'm not rewriting the calls to `Context.getString`, because several callers are adapters or static initializers with no obvious context at hand.

Before swapping, I still need to confirm that `getString` behaves like `getString2`, especially in the static `tabTitles` initializer. That array is built at class load, so the helper must already have a usable context by then. The array is computed once, so a later locale switch won't refresh it. That stays as it is today.

Format strings such as `live_balance_not_enough_1` and `look_video_need_pay_shold_look` must still match their arguments. A check should confirm that the tab titles and share text resolve to the same strings as before.